The author live detail screen misbehaves in a few ways. When the system recreates it, for example after rotation or after the app is restored, a screen opened for an existing live record comes back in preview mode. Each time the record is bound, another countdown starts, so several can run at once. Countdowns also keep running after the screen's views are gone. A start time from the server that is not a number crashes the screen. The screen should keep its mode across recreation and show one countdown that stops when the view goes away. A bad start time should not crash it.

Today `pageType` is a plain field that defaults to 3, which means preview. Only the two `getInstance` factories set it. The detail factory sets it to 2 on the instance and puts only the id into the arguments bundle. `onCreate` reads `id` and `bean` back from the arguments but never reads the page type. When the framework recreates the fragment from its arguments, the field is back at 3 and the detail screen acts as a preview. The fix is to write the page type into the bundle in the detail factory and read it back in `onCreate`, with 3 as the default. The preview path keeps the same value without needing to store anything. I could save it in `onSaveInstanceState` instead, but the arguments bundle already survives recreation and is where `id` and `bean` are read from, so keeping it there is simpler. The field's doc comment also needs updating, since it currently says the value is not written into the bundle.

The countdown is an anonymous `new CountDownTimer(time, 1000)` created inside the bind method whenever the start time is still in the future. No reference to it is kept. Every re-bind starts a new timer, and the old ones keep ticking and writing to the same text views. Each timer's finish callback reloads the record, which binds again and starts yet another timer. Nothing cancels them when the view is destroyed, so they can touch views that are gone. I'll keep the timer in an `mCountDownTimer` field and cancel and clear it at the start of every bind, after the early return for a null bean. That way the new timer is the only one running. I'll also cancel it in `onDestroyView` before calling super. I'm choosing `onDestroyView` rather than `onDestroy` because the timer only updates views, and a fragment's view can be destroyed and rebuilt while the fragment instance lives on. When the view is rebuilt, binding again starts a fresh timer anyway.

In detail mode the start time is parsed with `Long.parseLong` and nothing catches the error. A null, empty or non-numeric `live_start_time` throws and takes the screen down. I'll wrap the parse and treat a failure as 0, as the comment will now say. With `st` at 0, `time = st - ct` becomes negative. I still need to check which branch a non-positive remaining time leads to. Probably it skips the countdown and shows a started or ended state rather than a broken one. I'm leaving the server-time fallback as it is: a `getTime()` of 0 still falls back to `System.currentTimeMillis()`.

One edge case is the order of events on finish. `onFinish` triggers a reload, and the reload binds again. By then the finished timer is still stored in the field. Cancelling a timer that has already finished does no harm, so the cancel at the top of bind is fine. If the view is destroyed while a reload is in flight, the field is null afterwards. A late bind would then create a timer for a view that no longer exists. Whether that can happen depends on how the presenter delivers results after the view is gone, and I should check that separately.

Nothing outside this fragment should need to change. The public factory signatures stay as they are, and the "pageType" key is only used inside this class.

Tests should cover four cases. A fragment built with the detail factory and then recreated from its arguments still has page type 2, and one built for preview still has 3. Binding twice in the countdown branch leaves only one active timer. Destroying the view cancels the timer so no more ticks reach the views. A bean with a non-numeric start time binds without throwing.